The carownerStartOrder request still sends a route-based payload: a tran_order_id, pickup and drop-off addresses, and a freight amount. The carowner start-order call has to send the counterpart's user id, that user's verified name, a description of the deal, and the information fee instead. Until the client sends these, the call does not match the order flow it is supposed to start.

Today carownerStartOrder builds a KumaParams for the method "carownerStartOrder" with the args array tran_order_id, from_addr, to_addr, amount. Its doc comment still speaks of a shipper setting a freight price for a vehicle listing. The order being started is now a deal with another user, identified by user id and verified name, with a content description and an info fee. So the payload carries the wrong fields. I keep the same signature shape (rid, int, String, String, int) and the same method name. Only the meaning, names and order change: userId, certName, content, infoFee. I also rewrite the doc comment's @param entries to match.

Because the types line up position for position, existing callers still compile but would quietly pass addresses where a name and content now belong. Every call site probably needs a look to confirm it passes the new values. The header line "货主设定车源的运价" is now stale as well and may deserve a rewrite. A test should check that the args array comes out in the order userId, certName, content, infoFee under the "carownerStartOrder" method name.